The list code in the POI search layer, and in several other screens, talks to the multitype adapter library through single-letter names. It imports `a.c` and `a.e`, calls `h.a(id)` to fetch views, and overrides `a(...)` and `b(...)` for click handling. This is hard to read and easy to get wrong. It also breaks whenever the library exposes its meaningful names instead. The history list in the search layer and the other adapters should use the library's descriptive listener and view-holder API. Row binding and click behaviour should stay exactly as they are.

Today the history list in `PoiSearchLayer` builds an `a_2<PoiItem2>` adapter. Its `convert` receives a holder of type `e` and pulls views with `h.a(R.id...)`. It hides the address and distance views. It hides the divider only on the last row, when `position == historyAdapter.getItemCount() - 1`, and shows it otherwise. The click listener is an anonymous `c` whose `a(...)` handles the tap. The tap saves the title to history before the network check. Its `b(...)` returns false for long clicks. None of these names tell a reader what they are. That matters now that the library's package exposes `base.OnItemClickListener` and `base.ViewHolder`, with `getView`, `onItemClick` and `onItemLongClick`.

I could wrap the cryptic types in local helpers or subclasses. That adds a layer that only renames things, and it would have to be kept in step by hand. Switching the imports and overrides straight to the descriptive API is simpler, and it matches what the library offers. I'm keeping `a_2` itself, because `RegistActivity` and `CloudServiceListActivity` still use it. Changing the adapter base class is a separate decision.

This is a rename, so the bodies must not change. The divider condition, the GONE/VISIBLE choices, the cast of `data` to `PoiItem2`, and the `false` return from the long-click handler all stay as they are. The overrides have to match the new method signatures exactly. Otherwise `@Override` fails to compile, or the old method is silently left unimplemented. The same rename is needed in `RegistActivity`, in `CloudServiceListActivity` with its helper `bindItem(ViewHolder, ...)`, and in both `adapterConvert` overloads in `DailyTaskTbListMgr`. Those overloads also read `holder.itemView`. Other callers of `a.c` or `a.e` in the project probably exist and still need a search.

Tests should show that history rows still hide the address and distance. The divider should be gone only on the final row and visible on every other row. A tap should still record the title and run the search even when offline. A long click should still return false. A compile of every module that uses the adapter confirms no stale `a.c`/`a.e` references remain.